Logging calls throughout the codebase still go through the `Logger2` class in `com.sollevel.util`. They should use the plain `Logger` class instead, so that every file relies on one consistent logging entry point and the codebase no longer depends on `Logger2`.

Here in UserPreferences, logging goes through `Logger2.e` in two places. Both sit in the ClassCastException fallback, where a value stored under the key is read a second way when `getFloat` fails. A third call, `Logger2.i`, reports that the manual prefix was cleared. The need is purely about which class the calls go through. Many other files make the same switch from `Logger2` to `Logger`, so this file has to follow or it is left as the odd one out. I swap the import and the three call sites and keep the tags, messages and control flow exactly as they are.

What I have to confirm is that `Logger` has the same short-form methods this file uses, `e(String, String)` and `i(String, String)`, and that they behave the same way. Other files also call `error`, `info` and varargs forms, so those overloads need a look too. If `Logger2` loses all its callers, whether to delete it is a separate decision. No new test is needed beyond compiling and confirming the existing preference tests still pass.